The paging scroll listener calls RecyclerView and layout-manager methods through unclear short names such as n() and l2(), which makes it hard to read and check. Other RecyclerView call sites have the same problem. These calls should use the standard, readable API names so the paging logic can be understood and reviewed.

PagingScrollListener registers itself in its init block through recyclerView.n(this). In its threshold check it compares layoutManager.l2() against adapter.itemCount - spanCount * itemsPerPage / 2 - 1 and calls loadMoreCallback when scrollState is greater than 0. The names are unclear. From how they are used, n registers a scroll listener and l2 returns the last visible position. The fragments and SearchPanel use the same short names in the same roles, next to d1 for removal and J2 for scrolling with an offset. I'll switch to addOnScrollListener and findLastVisibleItemPosition. The behaviour, the threshold formula and the require on itemsPerPage stay as they are.

The same renames are needed in the other callers: HouseholdHistoryFragment, SearchPanel, NotificationHistoryFragment and UtilityServicesFragment. The comment in UtilityServicesFragment that still says l2() probably needs updating too. I also need to check that no short-named overrides are left, because a misnamed override would not compile, since it overrides nothing. A test should check that the listener is registered at construction. It should also pin the threshold: with spanCount 1 and itemsPerPage 20, the comment's case of 100 items gives 89. The callback fires only when scrolling and the last visible position is at or beyond that index, and not below it.